In the punch-card branch of `RegionCardMapper`, the local variable that holds the "resor kvar" text is called `nameOfDaysLeft`, but it actually describes the number of trips left. The misleading name makes the code harder to read. Rename it so it reflects trips remaining, without changing behaviour.

When the resar contract is preferred over the ticket, this branch computes `numLeft` as `periodJourneys` minus `issuedJourneys`. It builds either "1 resa kvar" or "N resor kvar", sets the fragment type to 4 ("trips left"), and passes the string to `setLastDayText`. The local is named `nameOfDaysLeft`, so it reads as if it were about days. That matches the setter's name but not what the value means, which is journeys. Renaming the local to `tripsLeftText` makes the branch say what it does.

I'm leaving `setLastDayText` and the fragment's field alone. That setter is probably shared with the days-left case, and renaming it would reach into other code for little gain. The singular/plural logic and the strings stay exactly as they are, so output is unchanged, including for zero or negative `numLeft`. No test needs to change beyond confirming that the existing text for 1 versus other counts is still produced.